The composable lambdas and callbacks do not agree on what "no result" means. Each returns a unit singleton, but the type comes from a different local package: basics, base, core, app.core, app.lang, lang, runtime and others. The field name differs too: INSTANCE, value or a. Callers or the Kotlin runtime that expect the standard Kotlin Unit therefore get an unrelated object, so identity or type checks on the result can fail. Every such function, starting with the big ComposeLambda dispatcher, should return the one standard Kotlin Unit instance. Behaviour should otherwise stay as it is.

ComposeLambda is a BinaryFunction whose invoke switches on a switch id. Cases 0 through 28 each have a branch, and a default branch covers 29 and any other id. Every branch does its work and then returns KotlinUnit.INSTANCE, imported from basics. The work varies: composing a screen with ComposeUpdater.updateChangedFlags, launching a scroll coroutine, showing a text field context menu, releasing ScopeUpdate objects in case 22. None of that work is the problem. The problem is the object every branch hands back.

That object is a home-grown unit type. The other classes changing alongside show the same pattern in many forms: KotlinUnit from base, core, app.core, app.lang, app.base, lang, runtime and Re. Some read INSTANCE, others value or a. These are probably separate classes that only look alike. A BinaryFunction or UnaryFunction handed to code that expects a Kotlin function returning Unit may then get a foreign object. Any identity comparison with kotlin.Unit.INSTANCE, and any cast to kotlin.Unit, would fail. Files already import kotlin.jvm.internal.Intrinsics next to these local unit types, so the standard Kotlin runtime is on the classpath.

I want a single source of truth, and the standard kotlin.Unit is the obvious one. One alternative is to pick one local KotlinUnit, say the basics one, and point everything at it. That still leaves us out of step with the Kotlin runtime, so the mismatch would only move to a different boundary. Another is to make the local types wrap or extend kotlin.Unit. That cannot work: Unit is a final object, and it would keep the confusing duplicates alive anyway. So in ComposeLambda I swap the basics.KotlinUnit import for kotlin.Unit and return Unit.INSTANCE from every branch, including the default. Nothing else in the method changes. Flags, casts and calls stay exactly as they are.

A few details need care. Every return path must move, not just most of them. The switch has many cases, and a single missed branch would bring back the inconsistency for that one switch id. Cases 9 and 14 are not composer cases; they take a TextFieldScope and a Context. Case 22 treats obj as an Integer rather than obj2. Those branches return the unit as well and must be converted too. In other files the old field name was value or a rather than INSTANCE. Where a local variable was typed as the old class, as in HtmlContentLambda and CloseIconContent, the declared type has to become Unit as well as the value. Otherwise it will not compile.

Beyond this file, every class that still imports some KotlinUnit needs the same treatment, and more of them change than appear here. Once nothing refers to the local unit classes, it needs a look whether they can be deleted. Until then they are dead weight that invites new code to use them again. I should also check for any code that compares a result against one of the old singletons. Such code would silently stop matching after this change and needs to compare against Unit.INSTANCE instead.

For tests, I want every switch id of ComposeLambda, 0 through 28 plus an id that falls to the default such as 29, to return an object identical to kotlin.Unit.INSTANCE. That catches a branch left behind. A similar check on a couple of the small lambdas, like NoOpThrowableHandler and ClipLambda, covers the other import shapes. Existing behavioural tests of what each branch composes or launches should pass unchanged, since only the return value moves.